Building arcs from a row with an odd number of values crashes: the extra arc for the leftover value reads one element past the end of the row. Odd rows should build without error, with that last arc reusing the row's final value as its y.

Each row is split into (x, y) pairs, one arc per pair. The segment array is sized as length plus start.size % 2, so an odd row gets one extra arc. Its offset is probably the last index of the row, so reading start[offset + 1] goes past the end of start, and the same happens with end[offset + 1]. The existing comment even says so. I want to keep that extra arc, because the array size already promises it and later code probably expects one arc per pair plus the leftover. Dropping the arc or padding copies of the arrays would change that count or add allocations. Instead I clamp the y index with minOf(offset + 1, size - 1), so the leftover arc uses the last value as both x and y.

I clamp end against end.size rather than start.size. I assume the two rows have the same length, but that still needs a look. Even rows are unaffected, because offset + 1 is always in range for them. I also rewrite the comment to describe the new behaviour. A test should build an odd row, check there is no out-of-bounds error and that the final arc's y equals its x for both start and end, and confirm that even rows produce the same arcs as before.